On the order analysis screen, the loading dialog can stay up indefinitely. This happens when a request to the statistics endpoint fails with a network error, or when the returned data cannot be parsed. In both cases the user gets no feedback and has to leave the screen. The failure should close the dialog and tell the user what went wrong. For a connection problem the message should say the network is disconnected, and for unusable data it should say there is currently no data. Separately, the chosen custom date should show on the time button right away. Unsuccessful HTTP responses should also release their resources.

Each period selector on this screen (day, month, year, and the custom date picker) starts a background thread. The thread checks the network and then calls requestToCus or requestToCuswithTime. Those calls declare IOException, and every call site catches it with only e.printStackTrace(). The loading dialog shown before the request is therefore never dismissed when the connection fails or times out, and the user sees an endless spinner. The handler's parsing has a similar gap: its catch block for a parse exception also only prints the stack trace, so malformed or empty data leaves the dialog up as well.

For the IOException paths, the fix has to run on the UI thread, because these catches run on the worker thread. Five call sites share the same failure path: the initial "m" request and the "d", "m", "y" and "a" requests. A single private method is better than repeating the block five times. It will post a runnable that calls closeDialog() and shows a "网络断开连接!" toast through ToastUtil. I'm reusing the existing closeDialog(), which already checks the dialog and calls stopAnim() and dismiss(). In the parse catch in the handler, we are probably already on the main thread, since that is where the handler delivers messages. So I call closeDialog() directly and toast "当前无数据" without posting again.

In the non-2xx branches of both request methods, the response is handed to a UI runnable without ever being closed. Assuming this is OkHttp, the connection stays leaked until it is garbage-collected. Calling response.close() before posting to the UI thread releases it. The body is not read on that branch, so closing it there loses nothing.

The date picker currently calls bttime.setText(currentTime) after starting the thread. That works, but it reads oddly and ties the label update to code that runs after the request starts. I'll set the text immediately after formatting currentTime, before the thread is launched, so the button reflects the user's choice first. The format itself, "%d-%d-%d" with month + 1 and no zero padding, stays as it is. One edge case to keep in mind is the activity finishing before the runnable runs: runOnUiThread on a finished activity may still try to show a toast. I'm not addressing that here, and closeDialog's own checks should avoid dismissing a null dialog. Also, a request is skipped entirely when the network check fails first. That branch has its own handling, which I'm leaving alone.

Tests should cover three cases. First, a thrown IOException from any period button should dismiss the dialog and show the disconnected toast. Second, a malformed 2xx body should dismiss the dialog and show the no-data toast. Third, a non-2xx response should be closed and should still produce the existing failure toast. For the custom date, bttime should show the formatted date as soon as the user confirms in the picker, whatever the request outcome.